TextObject reads its per-character widths array with bare indexes 0 and 1, and the comments say "widths[i][0]" and "widths[i][1]". Nothing at the point of use shows which slot holds the advance width and which holds the kerning adjustment. Misreading them would silently break glyph spacing, underline placement and the reported kerning. These accesses should name the slot they mean, using the layout the text word code already defines, with no change in output.

Today TextObject uses widths[i][0] as the advance for a NON_PRINTING character, which it emits as a negative move in textInPDFFormat_. It uses widths[0][1] as the kerning that shifts the decoration start right and shortens it. getAdjustmentThousandsthsOfEM divides widths[i][1] by cachedFontSize. The slot meanings live only in comments and in whoever builds the array. That array probably comes from the Word class in lanlenor.text, which likely already exposes named index constants for this layout, WIDTH and KERN_MPS. I'll import Word and use those constants, so the reader and the producer share one definition. Declaring private constants in TextObject would duplicate the knowledge and could drift.

Before switching, I need to confirm that Word.WIDTH is 0 and Word.KERN_MPS is 1. Otherwise this stops being a pure rename and changes spacing. The guards stay exactly as they are: the widths != null and length > 0 check before kerning, and the 0 <= i <= widths.length - 1 and nonzero font size check in getAdjustmentThousandsthsOfEM. I'll update the javadoc and inline comments to name the constants rather than raw indexes. Other readers of the widths array elsewhere probably deserve the same treatment and need a look. A test should pin down that a known widths array gives the same move values, underline offsets and, for example, 1200 at size 12 giving 100, plus 0 for out-of-range indexes.